Calling setText(null) on the round number badge drawable currently wipes its stored text, although the bounds are not recomputed and no redraw is asked for. The badge should keep its previous text when handed null and still draw cleanly afterwards.

Right now RoundNumberDrawable.setText decides whether to update from text != null and !text.equals(this.text), but it assigns this.text unconditionally after that check. So a null call skips updateBounds and invalidateSelf, yet leaves the field null. The comment even says a null value is still stored. The drawable then holds bounds sized for the old text and a null text, and the next draw probably works on that null. The fix is to move the assignment inside the update branch, so null and unchanged text are both true no-ops. I also reword the comment to say the old text stays. Clearing the text on null with a recompute would be the other option, but skipping the work on null suggests keeping the text was always meant.

The test should construct a badge with "3", call setText(null), and draw it onto a real bitmap-backed Canvas. It then asserts the text is still "3". I run it under native graphics mode so the draw does real text work and does not pass as a stub.